The error-kind enum that the sync error classification in ComposeHelpers relies on is being renamed across the project, so this helper has to follow it or it will no longer build. After the update, every server error must be classified exactly as it is today: same check order, same kinds, and the same localized message picked for each kind. Users should see no difference in the sync error messages they get.

Today the helper takes an error detail, reads its wire code, server message and field path, and runs ordered checks where the first match wins. The "tooOld" message gives VERSION. A non-blank field path gives FIELD. An "unreachable" or "timeout" code gives NETWORK. The "conflict" message gives CONFLICT. A null or blank message gives CONFLICT when the code is "conflict" and SERVER_FAULT otherwise. Anything else gives REFUSAL. The ordinal of the chosen kind then picks the text: ordinals 2 and 3 have their own messages, and every other kind gets the server-fault text. All of this is typed against SyncErrorKind, and that enum is being renamed to ErrorKind2 elsewhere, so these references break.

I'm doing a straight swap of the type and every constant, and updating the comment that names the enum so it stays accurate. I considered replacing the ordinal test with a switch on the constants, which would remove the fragile dependence on declaration order. I'm leaving that out to keep this a pure rename with no change in behaviour. Because the message depends on position, though, I still need to confirm that ErrorKind2 declares its constants in the same order SyncErrorKind did. If the order moved, the wrong kinds would land on ordinals 2 and 3 without any compile error. Other callers of the old name probably need the same treatment.

A test should cover each branch and check the resulting message text, not just the kind. It should include the first-match case where a timeout carries a non-blank field path and must still come out as FIELD. It should also cover a blank message with code "conflict", which must come out as CONFLICT.